The recipe repository implementation no longer matches the RecipeRepository interface, so the module does not compile. Most overriding methods carry older names (getAllInterestList, getAllBloggerList, getTabs, getInterests, getBlogs, searchRecipes, getTrue and others) that no longer exist on the interface. The search flow also has an unreadable operator call where the trailing "loading finished" emission is built. I want every implementation method to line up with the interface names callers now use. The search results stream should again emit its final progress-off signal after the delay. Behaviour should otherwise stay the same, so the build passes and callers get the same emissions.

RecipeRepositoryImp overrides a set of methods whose names have drifted from the interface. The interface now declares getAllBloggers, getAllInterests, searchInterests, searchBlogs, getTabList, getBloggerRecipes and getRecommendedRecipes, plus others I still need to check by reading the rest of it. The implementation still declares getAllInterestList, getAllBloggerList, getInterests, getBlogs, getTabs, getBloggersRecipe, getRecommendationRecipes, getInPantryRecipe, searchRecipes, getCollectionRecipes and getTrue. Each one is marked override, so each fails with "overrides nothing", and the class also fails to implement the interface's abstract members. The repository interface has also dropped the nullable wrappers such as Result<BlogResponse?>. The implementation already returns the non-null forms, for example Observable<Result<BlogResponse>>, so only the names have to move.

The fix is to rename each override to the interface's name and leave the bodies alone. I could add forwarding methods under the old names, or rename the interface back. That would leave two vocabularies alive, and callers elsewhere are already being moved to the new names, such as the view model driving GetTabListRequest through its interactor. I map the names one to one: getAllInterestList to getAllInterests, getAllBloggerList to getAllBloggers, getRecommendationRecipes to getRecommendedRecipes, getTabs to getTabList, getInterests to searchInterests, getBlogs to searchBlogs, getInPantryRecipe to getInPantryRecipes and getBloggersRecipe to getBloggerRecipes. The less obvious ones are searchRecipes to getSearchResultFeed, getCollectionRecipes to getCollectionDashboard and getTrue to observeStatus. I need to confirm those three against the full interface rather than guess from the bodies.

The remote data source keeps its own names, for instance recipeRemoteDataSource.getRecommendationRecipes and getInPantryRecipes. I leave them as they are, because only the repository contract is moving. The KDoc blocks still say "as getAllInterestList". That is now stale wording, and I may fix it in passing, but it does not affect compilation.

In the search feed method there is a call written as Observable.timer(500L, TimeUnit.MILLISECONDS).g { false.progressObservable() }. It is unclear what g is meant to be, and it does not resolve to any Observable operator. The intent is plain: after the timer fires, switch to the progress-off observable. That is flatMap. The timer emits once, so flatMap and concatMap behave the same here, and flatMap matches the style of the rest of the file. The comment above it says concat starts this source only after the remote observable completes. So the order stays as it is: remote results first, then a 500 ms pause, then progress false. Only the if branch uses this path. I still need to read the else branch to confirm it needs no change.

The same rename pattern appears in FilterRepositoryImp and in the view model's LiveData setValue calls, so other files probably depend on these names too. Interactors, tests and any mocks that stub the old method names have to move with the rename, or the build will break elsewhere. A project-wide search for each old name is the way to find them.

Tests should cover the contract rather than the names. For getAllInterests and searchBlogs, the first emission is dataList or oldList plus placeholders, and the merged result follows. For getSearchResultFeed, the final emission is progress false, after the remote results, with the timer driven by a test scheduler. getRecommendedRecipes emits once and maps errors to an error Result. observeStatus emits true. getBloggerRecipes returns oldList as a success on failure instead of an error.